The data file layer spells the same names as raw string literals in many places: the server data directory "data", and the "quota" and "name" keys. If one copy changes and another doesn't, reads, writes and finding paths drift apart. Each name should be defined once and shared.

Right now PlayersDataFile.at builds its path by resolving the literal "data" under the config directory and then "players.json". The written entry classes for quotas, TPA and homes each pass a literal "quota" to FindingPath.property. The player record passes a literal "name" to missingKey and to FindingPath.property for notAllowed. These strings say the same thing, but nothing ties them together. I'm putting them on DataRules in the rules data package, which the entry classes already import from, so the players file can use a server data directory constant from the same place. I'm not moving them into each feature's rules object, because the names are shared across features.

The other stores that resolve under "data" probably need the same swap; they still need a look. Behaviour must not change. A test should check that the players file still lives at data/players.json under the config directory, and that finding paths still end in ".quota" and ".name".